NumberFormatter has three alias helpers: formatDecimal, formatMoney and formatInteger. Each one only forwards to a formatter that already exists. Callers should use the real formatters directly and the aliases should be deleted, so each number's format is obvious at the call site and every format has exactly one name.

formatDecimal just returns formatShortest2(d). That gives at most two decimals with trailing zeros dropped. formatMoney returns format2Decimals(d), and formatInteger returns formatWhole(d). The aliases add a second name for the same behaviour, and that hides which format is really in use. In the membership price text I build the string from the ¥ sign plus formatDecimal(price). Only character 0 gets the size and color spans, so switching to formatShortest2 gives exactly the same output. The same mechanical swap applies in RouteAMapPopView and DisplayFormatter. In those files formatMoney becomes format2Decimals and formatInteger becomes formatWhole.

I could have kept the aliases as deprecated wrappers. But they do no work of their own, so removing them is cleaner. The compiler then finds any caller I missed, and I should still search the project for any remaining use. Behaviour must not change. A test should pin down that the price string for values like 1.5 or 2.00 matches the old output.